The text watcher on our edit fields sends newly typed text through a project-local tracker instead of the androidx EmojiCompat library that the rest of the emoji handling is moving to. Until it switches, typed text in an EditText can be handled differently from text passing through the input filter, and the field waits on the wrong loader. Typed text should be processed by EmojiCompat once it has loaded. Before that, the field should wait for EmojiCompat's initialisation and then reprocess its whole text while keeping the user's selection or cursor where it was.

Today onTextChanged acts only when the view is not in edit mode, the watcher is enabled, and either ignoreChanges is set or the static ActivityTracker.watcher field is non-null. The edit also has to replace no more characters than it inserts (i2 <= i3), and the text has to be Spannable. It then reads ActivityTracker's state. In state 1 it calls apply over just the inserted range, from i to i + i3. In states 0 and 3 it lazily creates one EditTextCallback and registers it with the tracker. Every other state is ignored. restoreSelection runs when i is 1 and the view is attached to a window. It reads the selection, runs apply over the whole editable text, then restores the selection, or a cursor if only one end is valid.

The work is to point all of this at EmojiCompat. getInstance becomes get, getState becomes getLoadState, apply becomes process, and register becomes registerInitCallback. The watcher-field check becomes isConfigured. The input filter is switching the same way, so both entry points will consult one loader. I keep the numeric state switch as it is. The values 1 for loaded and 0 and 3 for waiting probably match EmojiCompat's load-state constants, and I'll confirm that against the library. I'm not restructuring the logic. The only goal is to change which object answers the calls.

Some edge cases carry over. restoreSelection already passes an end of 0 when the editable text is null. Whether process accepts a null sequence still needs a look. EmojiCompat.get() probably throws when nothing has been configured. restoreSelection calls it without checking isConfigured(), and onTextChanged reaches it when ignoreChanges is true even if isConfigured() is false. Those paths need checking so an unconfigured app doesn't crash on typing. EditTextCallback has to become an EmojiCompat init callback before registerInitCallback will accept it. That happens outside this file. Callers that reference ActivityTracker elsewhere also need a look.

Tests should check the following. In the loaded state, only the range from i to i + i3 is processed. In states 0 and 3, the same callback instance is registered on every call and never rebuilt. Other states do nothing. An edit with i2 > i3, non-Spannable text, or edit mode is ignored. restoreSelection puts back a full selection, falls back to a cursor when only the start is valid, and does nothing unless i is 1 and the view is attached.